The interaction-state layer in CollectorWrapper starts its alpha animations and its callback through opaque helper calls. These take magic integer arguments and cast to unclear types, so it is hard to see what happens when a hover, focus or drag begins or ends. The code should read plainly: the layer's alpha animates to the target on a new interaction and back to zero when it clears, with the same timing as today.

Right now, when the latest interaction differs from the stored one, the code invokes layer.b after casting it to vz1. It then picks a target alpha and a TweenSpec by interaction kind and hands everything to qud.e with a je6(layer, alpha, spec, null, 1) block and a trailing 3. When the interaction clears, it calls qud.e with rl7(layer, spec, null, 25). Those helpers probably just launch a coroutine in scope that runs animateTo on the Animatable held in layer.c. The integer flags and class names hide that completely. I'll write it directly as scope.launch with (layer.c as Animatable<Float, AnimationVector1D>).animateTo(alpha, spec) for the enter case and animateTo(0.0f, spec) for the exit case. That needs the AnimationVector1D import. I'll also treat layer.b as a plain () -> Any? function instead of vz1. I'm choosing a direct launch over keeping the helper classes because their names and flags show nothing beyond what the launch expresses. I still need to confirm that je6 and rl7 do nothing extra, such as snapping first or handling cancellation.

The spec selection stays as it is, including the 150 ms tween on exit when the previous interaction was a drag start. So does the ordering in which layer.e is stored after launching. A test should check that a hover enter animates the alpha to 0.08 and a focus to 0.1. It should also check that releasing the interaction brings it back to 0 with the duration chosen by the previous kind, and that the callback fires once per new interaction.